The ACLog constructors take parameters with a meaningless "2" suffix (service2, mode2, ris2, c2, via2). These names read poorly and hide what each argument is. They should match the fields they set, so the class reads the same way as the similar thread classes being tidied alongside it. Behaviour must not change.

Both ACLog constructors copy their arguments into the fields service, mode, ris, c and, in the five-argument form, via. The parameters are named with a trailing "2" only so they don't shadow those fields. That works, but it is noise. The same pattern shows up in ACgoogle and ACAuto (hand2), and elsewhere there are misleading local names like lati holding a longitude. I am fixing these naming issues in one pass.

I am naming the parameters after the fields and assigning through this.field. I am not choosing new prefixes or abbreviations, because that would just be a different kind of noise. The one risk is shadowing. Every assignment has to use the this. qualifier, or a line like service=service would silently assign the parameter to itself. The signatures keep their types and order, so callers need no change, and the order of assignments is irrelevant here. A test should check that both constructors still fill every field, via included.